The Easter egg hunt welcome promo shows up wrong. The "Easter egg hunt" heading is not shown as the subtitle, the welcome picture does not load, and the picture's name ends up as stray label text in the dialog. It should show the localized subtitle, the egg_hunt_welcome image and the usual buttons.

In onLaunch, EasterEggTutorial fills the nativeUi model by putting the localized "Easter egg hunt" string into p.source and "egg_hunt_welcome" into p.loadingText. NewFeatureDialog reads those fields differently. It takes the local image name from source and uses loadingText as the label of its "remind me" check box. So the dialog tries to load an image named by the heading text, and it probably shows the image name as the check box label. The fix is to call p.setSubtitle for the heading and put "egg_hunt_welcome" into p.source. The check box semantics, with isVisible as its state and isEnabled controlling whether it shows, stay as they are.

The welcome no longer sets loadingText. I still need to check what label the check box shows when it is enabled but its label is unset. UnlimitedRadarStep has the same mix-up with "radar_preview" and needs the same correction. Other guides that fill this model probably do as well, so I need to check them. A test should check that after onLaunch the model's source is "egg_hunt_welcome", that the subtitle holds the localized heading, and that loadingText does not carry the image name.